The reward video code has helper names that are hard to read and hard to call from Java. The default-argument helpers for the incentive listener and for showing an ad have dollar-sign names, the TT ad manager is fetched through an accessor with a numbered name, and one comment credits the wrong source for the ad type. The names should say what the helpers do, the comment should match the code, and every caller across the ad SDK listeners and dialogs should keep working exactly as before.

In RewardVideoManager, IncentiveListener.Defaults.onListener$default fills in defaults by mask. Bit 2 blanks the message to "" and bit 4 sets the code to 0, so the usual mask 6 reports (isComplete, "", 0), and a non-null superCall throws. showAdvertising$default replaces the passed type when bit 8 is set, and the value comes from AdPolicy.instance.randomIndex(). The comment above that helper credits AdTypeConfig, which is wrong. loadTtAd gets its TTAdManager from TtAdHolder.instance.getAdManager2(). The dollar-sign names are unclear and awkward to reference, and the "2" suffix says nothing about what the accessor returns.

I am renaming the helpers to onListenerWithDefaults and showAdvertisingWithDefaults. That keeps the "WithDefaults" style already used by BannerAdManager.showAdWithDefaults, so both managers read the same. I am also fixing the comment to name AdPolicy.randomIndex. I considered turning these into real overloads, but that would change how callers pass the mask, so I keep the signatures and bit semantics exactly as they are. Only the names change. For the manager accessor I switch to getAdManager. TtAdHolder probably needs the matching rename there, and BannerAdManager.loadExpressBanner uses it as well.

Every caller has to follow. These include the TT onAdClose handler, GdtRewardVideoListener.onADClose, KsRewardInteractionListener's dismiss path, and CommentDialog's video click. Other callers elsewhere still need a search. A test should pin down behaviour. Mask 6 must still deliver "" and 0 with the rewarded flag unchanged, and a non-null superCall must still throw. Mask 8 must ignore the passed type in favour of AdPolicy's index. A clear mask must pass the given type through.